The ping callback in the dialogs package is written against the project's own networking wrapper types. The rest of the HTTP layer is moving to Retrofit, so this callback no longer fits the calls it is attached to. It should plug into Retrofit's callback contract directly. Its reported outcomes must stay the same: code 1 when the request fails, code 2 when any response arrives.

Today PingCallback implements ApiCallback<Void> from the net package. Its onFailure takes an ApiCall and calls repository.listener.showErrorCode(1). Its onResponse takes an ApiCall and an ApiResponse and calls showErrorCode(2) without looking at the response at all. The companion callbacks are moving to retrofit2.Callback, Call and Response, so a Call<Void> enqueued through Retrofit can't accept this class until it is switched the same way.

The fix is to swap the three imports and the interface and parameter types. I'm not adding an adapter that wraps the old types, since everything around it is going straight to Retrofit. The method bodies stay exactly as they are. Unlike OldApiCallback, this callback never reads body, so the field-to-body() change doesn't apply here. Still to check: any leftover uses of net.ApiCallback and whether that package can be dropped. A test should confirm that a failed call gives code 1 and that both 2xx and non-2xx responses give code 2.